Row selection in the poll table is only tested by calling PollCollection's select and unselect handlers directly with hand-built event objects. Nothing shows that selecting or unselecting a row from the rendered poll page reaches the right poll, marks it on the page, or keeps the table's selection state afterwards. Users select rows through the page, so that path needs proof.

Right now rowSelectionMarksThePoll builds a PollCollection and a Poll by hand, passes SelectEvent and UnselectEvent from org.zenlazo.ace.event into rowSelected and rowUnselected, and checks isSelected. That only covers the listener methods. It says nothing about whether a posted "polls:list_select" or "polls:list_unselect" value from the page gets decoded into those calls for the correct row index, or whether the rendered "selected" column reflects it. So I am replacing it with a test that drives the page through application.newClient(), the way the other tests here use create(). The test uses its own realm, "select", so earlier polls from other tests don't appear.

I create two polls and select row 1, which should render the values "" and "Selected". Then I select row 0, unselect row 1, and expect "Selected" and "". Re-rendering must also keep the hidden list_unselect field with value "0", which pins the remaining selection state. The client's submit probably needs to accept a form id plus extra field name/value pairs, and the response needs a values(name) lookup. Both belong to the WebClient helper, which still needs a look. After this the test file no longer uses the event imports.